The list-element serializer tables on our model classes are declared as raw `Lazy` arrays. This produces raw-type warnings at the declaration, and callers get no element type when they look up a serializer. Give these tables a proper generic type across all models, with no new warning noise.

Each model, PlaylistPanelVideoRenderer among them, holds a static `childSerializers` or `$childSerializers` array of raw `Lazy`. It is indexed by element position, holding null for non-list fields and `SerializerLookup.lazyList(...)` for list fields. Because the type is raw, anything reading it gets an untyped `Lazy`. It probably has to cast the value before handing it to kotlinx's `KSerializer` APIs. I want the field typed as `Lazy<KSerializer<Object>>[]`. The contents, their order and the null entries stay exactly as they are.

Java can't create a generic array, so the initializer stays `new Lazy[]{...}`. That assignment is unchecked, and I'll put `@SuppressWarnings("unchecked")` on the field. A wrapper list or a helper method would change the field's shape for every reader, which is more disruption than the problem calls for. The same edit goes into every model, including the ones that name the field `$childSerializers`, and those names must not change. Readers that cast the value should probably be checked and simplified. A test should confirm that the array lengths and the null positions stay unchanged and that each non-null entry yields a serializer.